Relative font weights misbehave at the ends of the range. "Lighter" on text that is already at weight 100, or "bolder" on text already at 900, gives a wrong weight instead of staying at the limit. Weights should always stay between 100 and 900.

In PaintState, when the font-weight attribute bit (16384L) is set, a value of -1 means "lighter" and 1 means "bolder". The current test joins the direction check and the bound check in one condition: `fontWeight == -1 && style.fontWeight > 100`. So when the style weight is already 100, a "lighter" request does not stop there. It falls through to the final else branch, which probably treats -1 as an absolute weight. "Bolder" at 900 has the same problem with 1. The same thing can happen with a weight that is not a multiple of 100 near a limit: 150 minus 100 gives 50, which is out of range.

I will make the branch depend only on the relative value. Then I clamp the result with `Math.max(100, …)` for lighter and `Math.min(900, …)` for bolder. This way a relative request never reaches the absolute path. A test should pin down four cases: lighter at 100 stays 100, bolder at 900 stays 900, lighter at 150 gives 100, and lighter and bolder still step by 100 in the middle of the range.